Several UI test classes each make their own copies of the same fixtures: making two users friends by calling the backend's friend graph directly, and building or choosing test photos. Those copies drift apart and bloat each test. The tests should share one common way of doing these things, and the image browser test should use it as well.

The image browser test makes the poster a friend of the viewer by calling backend.graph.addFriends with both uids and backend.now(). Friend-circle, profile and chat tests repeat the same call, and the friend-circle test even wraps it in a private friends helper. I am moving this into a makeFriends(User, User) helper on AppTest so every test states the relationship the same way. If friendship setup later needs more than one graph edge, only that helper changes. The helper probably needs to pass backend.now() exactly as the inline call does, so friendships are not dated any differently.

Photos, the shared helper for photo bytes and album picking, now lives in the com.evlenix.papertape.android package. So this test, which calls Photos.jpeg for the red and blue pictures, needs an explicit import of it. The other tests are being stripped of their own gallery and photo plumbing at the same time. The test itself should still show that a friend's two-photo dynamic opens full size, swipes between the photos, and saves the one shown on a long press.